The mob head item still refers to a separate standalone head-type enum, even though the head types are now defined on the mob head block itself. The item should use the block's head-type definition for its stored type, its constructor, its getter and its name logic. That leaves one source of truth for head types, and the two cannot drift apart.

Right now ItemMobHead keeps a final field of type EnumHeadType, set once in the constructor. It decides which creative variants are listed and how the display name is built. The getter getType returns that same type. In the name logic, the ZOMBIE_VILLAGER case compares this.type against EnumHeadType.ZOMBIE_VILLAGER to decide whether to prefix the zombie entity name plus a space, or to start from an empty string. Since the head types now live as a nested HeadType on BlockMobHead, I point all of these at BlockMobHead.HeadType.

This is a type substitution only. The constant names, including ZOMBIE_VILLAGER, stay the same, so the switch and the comparison behave as before. Because the constructor and getType signatures change, every place that constructs ItemMobHead or reads getType still needs a look so it passes or receives the nested type. The old enum's import in this file should probably go too. A test should confirm that a zombie villager head still gets the zombie prefix and a plain villager head does not.